Data the launcher widget presenter receives from its data source, both fresh results and cached ones, should go through the presenter's normal update handling. Today the separate callback class does not reach that path directly, so the widget may not refresh correctly.

PresenterDataCallback receives data from the data source. On success it releases cmsDataListener if one is set, passes the TableRequest to presenter.onDataLoaded with false, and posts message 7 when lifecycleState is 1. On cached data it does the same hand-off, but only when cmsDataListener is not null. The real update logic lives in handleDataUpdate(TableRequest, boolean isConsumption), which is private to LauncherWidgetPresenter. I want both callback paths to call handleDataUpdate directly with isConsumption false. I am not keeping onDataLoaded as a wrapper; a wrapper only adds indirection around that method.

To allow the direct call, handleDataUpdate becomes package-private. The callback probably needs loadLayouts and showElement too, so those lose private as well. I am also renaming setDataCallback to bindCallback and onAction to onCardUpdated. Those renames affect the data source interface and its implementers, and I still need to check the callers. A test should check three things. Both callback paths call handleDataUpdate with false. The cached path does nothing when cmsDataListener is null. Message 7 is posted only when lifecycleState is 1.